The Android QPOS listener adapter no longer matches the shared listener protocol it forwards to. Many of its forwarding calls use argument names the protocol does not declare, such as p0, p1, result or isSuccess where the protocol names them differently, so the Android module fails to build. A few callbacks also hand on values the protocol cannot accept. One example is a possibly-null device, and another is an EMV application list that can hold null names. Every SDK callback should reach the protocol again with its data intact, so card reading and terminal events work on Android.

AndroidQposListener implements the QPOS SDK's callback interface. Each override turns the SDK's Hashtables into maps, maps SDK enums to our own types, and calls the matching method on listener using named arguments. Those names must match the parameter names in OnoQposListenerProtocol exactly. Many do not. The protocol declares onWaitingforData(status), onGetShutDownTime(time), onCbcMacResult(result), onGetCardNoResult(cardNo), onGetPosComm(mod, amount, posid), onReturnApduResult(isSuccess, apduResponse, apduResponseLength), onQposDoGetTradeLog(tlv, status), onReturnRSAResult(pem) and onQposIsCardExist(exists). The adapter passes p0, p1, p2 or isExist to them. Any one of these mismatches stops the file from compiling. The fix is to rename every argument to the name the protocol uses.

I am keeping named arguments and not switching to positional calls. Positional calls would compile no matter what the parameters are called, but they would quietly swap two same-typed parameters if someone reordered them, as with the two strings of onGetPosComm or the two of onQposDoGetTradeLog. With names, the compiler checks every call against the protocol. Some of the protocol's names are unclear for what they carry, such as checkedTerminalInitialized on the Mifare and cash-back maps, or response1 for an Int length. I am matching them as they are. Renaming them would touch every implementer of the protocol and is a separate job.

Nullability has to line up as well. In the protocol I am relaxing onDeviceFound, onUpdatePosFirmwareResult, onRequestTransactionResult, onQposIdResult and onDoTradeResult so they take nullable values. The adapter already produces null in these cases: when the SDK passes a null device, when mapUpdateInformationResult gets null, and when the trade result is missing. The KSN and info result maps become Map<String, String>?, which is what toMap on a Hashtable<String, String> gives. onDoTradeResult's map parameter is tradeData, not sensitiveTradeData. Any Android code that extends the protocol will probably need its overrides updated to these signatures, and that still needs a look.

onRequestSelectEmvApp gets the most thought. The SDK's list is declared ArrayList<String?>, and toList keeps any null entries. The reader's EMV application request carries a List<String>?, so the listener probably wants non-null names too. I am using filterNotNull, which keeps the original order and drops nulls, and I am updating the comment to say so. One edge case needs checking: if the SDK ever did send a null, the app picked afterwards would be selected by an index that no longer matches the SDK's own list. That depends on how selection is sent back, which is outside this class.

Several callbacks must stay as they are. getMifareCardVersion forwards its Hashtable without a copy. onRequestSignatureResult forwards the same byte array, onReturnBatchSendAPDUResult the same LinkedHashMap, and onReturnDownloadRsaPublicKey the same HashMap. Only their argument names change. The power-on NFC and ICC results keep passing their values through without giving them meaning, now as ATR, ATRLen and cardType, and as power, atr, atr_str and atrlen.

A test should use a recording implementation of OnoQposListenerProtocol, drive the adapter's overrides, and check that each value arrives in the right parameter. Two-argument and three-argument callbacks matter most, since same-typed values could be swapped there. It should check that onRequestSelectEmvApp with a list holding a null delivers the non-null names in their original order. It should check that a null device reaches onDeviceFound as null. It should check that the pass-through Hashtable, byte array and LinkedHashMap arrive as the same instances.